The games destination theme classes, coach mark among them, import types from packages with unclear names (f2, g3, l3, w3). They build text sizes and weights with cryptic calls like y.g(14) and g0_2.b.m(). They should use the standard Jetpack Compose colour, text style, font weight and sp APIs, so the styling is readable and easy to maintain.

Right now CoachMarkThemeData pulls x1_2, x0_2, g0_2 and y from f2, g3, l3 and w3. It builds the coach mark text style with fontSize y.g(14), lineHeight y.g(18) and fontWeight g0_2.b.m(). Those names don't say what they are. Reading them as 14 sp, 18 sp and Medium is an inference.

I'll import Compose's Color, TextStyle and FontWeight under the existing aliases x1_2, x0_2 and g0_2, so the body doesn't need renaming. Renaming every call site would touch far more code for no behavioural gain. The calls become 14.sp, 18.sp and g0_2.Medium; colour and font family stay as they are.

The weight mapping is the risky part. b.m() becomes Medium here, matching the dialog title, CTA, tabs and toolbar. But the carousel chip's b.i() also becomes Medium, and the dialog's b.j() and b.n() become Normal and SemiBold, so each one needs checking. The same import swap runs through the carousel chip, dialog, CTA, tabs, toolbar and player theme files, and probably others.

A test should build the coach mark theme and check the text style: 14 sp size, 18 sp line height, Medium weight, colour from coachMark.colors.text, and a Roboto font fallback.